In the department notices tab, each notice row shows only who posted it. It never says which department or group the notice came from, so a reader can't tell the source. The rows should show the originating group's name in front of the author, as in "From: Sales  HR". The compact row layout must stay as it is.

The department notices test feeds an announcement with title, content, read flag, creation time and createdBy. It then checks that the row stays at most 70 tall and that the read marker, title and arrow sit left to right. The row never shows the group an announcement belongs to, even though the server can attach a group object with a gid and a name. I'll extend the stubbed reply with a group of gid "4" named "Sales" and assert that the screen shows the text "From: Sales  HR". That pins the exact format: the prefix, the group name, two spaces, then the author. The existing height and ordering checks stay, so adding the group text must not push the row past its bound.

The parsing and the row rendering probably need work elsewhere to read the group's name and build that line. Announcements without a group also need a look so they don't show a stray "null". The profile tests now tap a plain "Follow" label instead of "Profile add follow", which suggests the labels are being tidied in the same pass.